The account test class covers login, the password and phone changes, and some settings screens. It does not yet exercise most of the other account, profile and settings jobs. Nothing tests logging out from each of the three places it is offered, editing the owner profile and the shop-account profile (including picking and cropping a head photo), persisting the font size, the cache/update/policy entries in settings, every entry on the "me" tab, the WeChat sign-in answer, or login validation for empty fields and an owner who is not yet activated. These jobs should be covered so that regressions in them show up.

Today AccountJobsTest starts from the login screen and the "me" tab. It drives screens through helpers that are probably inherited from AppTest: click, type, next, start, login, settle, toastIs, screen, texts and waitFor. It has clickIn for dialogs and a settings() shortcut. The phone-change flow ends by checking that a fresh login works with the new number. Most of issue 9's jobs are still untested. That covers logging off from MySettingActivity, SettingActivity and UserCenterlActivity, the two profile editors, font size, the update check, the policy web pages, the "me" tab entries, WXEntryActivity and the login validation messages.

The hard parts are the flows that leave the app and come back. Editing a profile field opens UpdateNameActivity, which sets a result and finishes. Robolectric does not deliver that result back on its own. I want a small returnTo helper that passes the finishing screen's result code and intent to the caller through shadowOf(to).receiveResult. The head photo is harder. The screen asks for permissions, fires an ACTION_PICK, then a "com.android.camera.action.CROP" intent. To answer these I need a started() helper that skips non-component intents. Those are probably permission requests, though that still needs a look. It must stop at the pick or crop. A pickPhoto helper then answers the pick with a content URI and the crop with an 8×8 bitmap under "data". It returns that bitmap so the owner-profile test can check the ImageView really shows it. The photo flows also need external storage reported as mounted and the storage and camera permissions granted, so grantPhotos sets both.

I keep these as private helpers in this class rather than moving them into AppTest. Only the account tests need result round-trips and photo answers so far, and an edit helper wrapping open-editor, type, save and return keeps the profile tests short.

Edge cases each test should pin down are these. Log-off clears the login flag on all three screens. The user-centre log-off also drops the shop token on the stub server, so I capture the token before clicking. A bad mail is refused with "請輸入正確的郵箱". An empty address on the shop profile shows "请输入您的详细地址" before anything is saved. The shop head upload ends with headimgurl "/upload/crop_photo.jpg" on the server. The owner profile's date picker is zero-based in month, so 1990, 4, 6 must read "1990-05-06" on reopening. Font size "大" stores "1.15" and restarts the app via a launcher intent. A reopened screen then has fontScale 1.15. The update check shows "发现新版本 v1.0.1" and then, after the stub's version is set to 1, "暂无更新" and "當前已是最新版本". The policy page title and its loaded URL must match. For an inactive account, login shows both the toast and the "账号审核中" dialog and stays logged out.

For the "me" tab I loop over a table of view ids and expected activity classes. The user-centre menu targets are matched by class simple name suffix, because some may live in packages I would rather not import. The customer-service call needs CALL_PHONE granted and should produce ACTION_CALL. For WeChat, an OK SendAuth.Resp with a code keeps the entry screen open, and ERR_SENT_FAILED finishes it.

Nothing outside the test class should need to change. The stub AccountApi probably already holds shopTokens, owners and version and seeds the owner with "三哥", "张三" and "3栋2单元501", plus an inactive 13900000000 with password 654321. That fixture data still needs a look before I rely on it.